The network speed check screen never shows a real delay or packet-loss reading, because the ping has no target host. It should measure latency to the app's own server, the host its requests actually go to, so the displayed network status reflects reality.

Today `NetSpeedCheckStatusView` builds `NetPingManager` with an empty host string. Pinging nothing cannot produce a measurement. A test that pings "" should get an error callback and no delay or loss values, so `onDelay` never fires with real data. The status shown probably comes only from the random value `NetSpeedUtil.buildNetStatusRandom()` that is posted to `scanHandle`. The fix is to give the manager a real host. Rather than hard-coding an address, I take the host from `Urls.getMainUrl()` via `Uri.parse(...).getHost()`. That keeps it in step with whatever server the app is configured to talk to.

One edge case is that `getHost()` may return null if the main URL is malformed. How `NetPingManager` handles that still needs a look. Tests should pin down that pinging localhost reports zero loss and lands in `STATUS_LH`, with a sub-millisecond delay counting as 1 ms and not as "very poor". They should also cover that an empty host yields nothing. Finally, they should check the delay bands in `NetSpeedUtil` at 60/61, 90/91 and 120/121, where 0 and negative values count as very poor.